Every Robolectric test class that loads the app carries its own copy of the same companion object. It starts the stub server from the seed file, points the "app.server" property at it, and stops it afterwards. Many classes also fetch the application context themselves, and some hand-roll a polling loop on the main looper. Starting the backend and waiting on it should be written once and shared, so that fixing or changing it touches one place and the tests read as behaviour only.

Today ExternalLinkActivityTest runs under RobolectricTestRunner. Its companion @BeforeClass reads the port from "app.server" if that property is set, otherwise uses 0. It then starts StubServer against ../../stubs/server/seed.json relative to user.dir and rewrites "app.server" to the loopback address with the actual port. @AfterClass stops the server. The `open` helper builds its Intent from a context it fetches through ApplicationProvider. The same boilerplate appears almost verbatim in CheckoutWebViewClientTest, EventDetailActivityTest, BuyTicketActivityTest, EventPasswordActivityTest and others. Some of those also copy a loop that idles the main looper, sleeps, and gives up after a deadline.

I'm putting this in a shared BackendTest base class in me.eventpop.authentication. It will own the runner annotation, the server lifecycle and a `context`, plus a `waitUntil` helper and a `serverSignIn` helper for the classes that need them. I prefer inheritance to a JUnit rule here because the lifecycle is class-level. A base class also lets the @RunWith annotation and the shared context live in one spot, and these suites already have no other superclass. The port-reuse behaviour has to stay as it is: if "app.server" already names a port, the server starts there. In this file the only other edit is dropping the local context lookup and using the inherited one. The request helper, the rest of the open helper and the assertions stay as they are. The existing tests passing unchanged is the real check that the base class starts the server before the activity reads the base URL.